The premium purchase sheet does not build against the rest of the app. It reads and writes the purchase state (the purchased flag and the stored purchase JSON) through ImageLoader, while the app's other screens now use the shared preferences store for that. It also reaches the fragment list through a cryptic field call and builds its feature grid with a constructor that does not exist. The sheet should compile, keep the same purchase state as every other screen, and lay out its feature list as before. Otherwise premium status can differ between screens.

Right now PremiumPurchaseFragment goes through ImageLoader.getInstance() for every purchase-state call: isPurchased(), getPurchaseJson(), setPurchaseJson() and setPurchased(). Those calls sit in getPurchasedProductId, getPurchasedSubsId, getPurchaseToken, needsSubscriptionRestore, notifyActivitiesOnPremiumChange, the success and error paths, and the code that sets the subscribe button label. Settings screens already read their flags from AppPreferences.getInstance().prefs. That store is the single shared instance the application sets up at startup. Keeping purchase state somewhere else risks two sources of truth, and probably a build failure if ImageLoader no longer has these members.

I am moving every one of these calls to AppPreferences.getInstance(). The method names match (isPurchased, getPurchaseJson, setPurchaseJson, setPurchased), so the call sites keep their shape and the parsing into Purchase through Gson stays the same. I could add a thin forwarding layer on ImageLoader instead. That would hide where the state lives and keep two names for one store, so I prefer direct calls. ImageLoader.setPremiumUser stays as it is. It is a separate static flag, and this work does not touch it. The stray getInstance().getClass() call next to it does nothing, and I only retarget it.

Two other spots block the build. collectVisibleFragments is fed from fm.c.f() and supportFragmentManager.c.f(). That is an unclear internal access, not the public API. FragmentManager.getFragments() returns the same list of added fragments, so I use it in both the recursive child walk and the top-level call. The null checks on the manager stay. The feature grid is built with new GridLayoutManager(2, 0), and GridLayoutManager has no such constructor. The full form takes a context, the span count, the orientation and reverseLayout. I pass getActivity(), 2, 0 and false, which keeps two spans, horizontal orientation and normal order. FrameListFragment2 gets the same fix with vertical orientation.

Edge cases are mostly about the state the store returns. getPurchaseJson() may be null or empty. The existing guards already check both before parsing, and I keep them unchanged. On the error path the JSON is set to the empty string and purchased to false, so the later getters return empty IDs as before. In the layout code, getActivity() could be null if the fragment were detached. That line runs in setup code, where the fragment should be attached, but it is worth a look. notifyActivitiesOnPremiumChange compares wasPremium with the current stored value. Both sides now read the same store, so the comparison stays consistent with onCreate's initialisation.

Anything else that still reads purchase state from ImageLoader needs to move too, or the screens will disagree. The other billing-related classes and the application's onCreate setup need a check to confirm they write through AppPreferences. The settings fragment is already switching, but I should search the project for any remaining ImageLoader.getInstance().isPurchased or getPurchaseJson calls.

A test should pin down a round trip. Saving a purchase through the success path should make getPurchasedProductId or getPurchasedSubsId return the stored product ID when read back from AppPreferences. After setPurchaseStateAfterError, isPurchased should be false and the ID getters should return the empty string. An instrumentation check should confirm that the premium list gets a horizontal two-span GridLayoutManager. Another should confirm that collectVisibleFragments finds nested child fragments through getFragments().